The document node base type is still called Node3. The name is unclear and says nothing about what the type is. It should be renamed to DocNode everywhere it is used, so that tree-walking code reads clearly. Behaviour must stay exactly the same.

The tree-walking code all names the node base type Node3. That covers HostWindow.getFields, which iterates Bookmark.nodesOf, and HostWindow.execute, which follows getNextNode from firstNode. The type also appears in Bookmark, LayoutCache, IndexEntryNode, NodeCollection and FieldWalker, including the CONTINUE/STOP constants and the javadoc that mentions them. The name is unclear and tells a reader nothing. I want a plain rename to DocNode, with no behaviour change. I am not adding a subclass or an alias, because keeping two names would just spread the confusion further.

The rename has to be complete: loop variables, generic bounds such as NodeCollection<T extends DocNode>, IdentityHashMap key types, method parameters like pageOf, and the return type of nodesOf. If nodesOf's element type and its callers disagree, the build fails, so they must change together. Other files probably use the type too, and I still need to search the whole project for them, including comments. No new tests are needed. The existing field, bookmark and index tests should pass unchanged, and a clean compile confirms that nothing still refers to the old name.